The comment dialog on the news detail screen is held in a field named `commentDialog2`, and its view in `commentView2`. The "2" says nothing about what they are, so readers have to guess. Give them descriptive names so that the activity, its listeners and the tests read clearly.

`NewsDetailActivity` keeps the comment popup in a package-visible `commentDialog2` and its inflated layout in a private `commentView2`. Both are set in `showCommentDialog`. `CommentSendListener` dismisses the dialog after posting, `PopupCloseListener` dismisses it on cancel, and the tests assert that it is null before the first click and after the redirect to login. The suffix hints at an earlier dialog that is no longer there, which makes the name misleading. I am choosing `newsCommentDialog` and `newsCommentView` because they say what the objects are. I am avoiding plain `commentDialog` because the activity already has a field for the bottom comment box that the dialog's local `commentEdit` shadows, and a bare name would add to that confusion.

This is a pure rename, so behaviour must not change. The dialog still closes as soon as the request is sent. Every reference has to move together: both listeners, the Javadoc in `PopupCloseListener`, and both `assertNull` checks in `NewsJobsTest`. The existing tests are enough to confirm that everything still compiles and the null checks still hold. I will grep for any remaining `commentDialog2` or `commentView2`.